The install-referrer listener has two small readability problems. The reconnect counter field is misspelled "attemps", and that spelling appears in the field, in the log message and in the retry comment. The fallback referrer string is written as a bare "na" literal, with a comment noting that it matches REFERRER_NA. The listener should spell its counter correctly and use the named constant for the fallback, so the code reads cleanly and the two values cannot drift apart. Behaviour must not change.

The listener keeps a private int, currently spelled attemps, that onInstallReferrerServiceDisconnected reads and increments. While it is below 3 the listener bumps it, logs and calls mReferrerClient.startConnection(this) again. Otherwise it goes to the else branch. The misspelling shows up in the declaration, the debug log ("attemptCount = ") and the comment about reconnecting while the value is 0, 1 or 2. I'll rename it to attempts everywhere. It is private, so no other code can reference it. The comparison against 3 and the increment stay exactly as they are, and so do the three retries.

In the referrer-handling path, referrerString starts out as the literal "na". It keeps that value when installReferrerDetails is null, and also when getInstallReferrer() returns null. The comment says this text equals REFERRER_NA, which is exactly the duplication a reader shouldn't have to check by hand. Using REFERRER_NA directly lets the comment drop that note and keep only the part about parsing yielding no stored values. The comment's claim of "same text" is taken on trust, so the emitted value stays "na".

Related cleanups in other classes rename parameters and locals and replace a magic 0 visibility with a named constant. None of them touch this listener.

A test could drive the disconnect callback four times and check that startConnection is retried three times before the else branch runs. A second test should check that a null referrer still produces the REFERRER_NA value.